In the cut-stock list and several other item lists, a recycled row whose picture fails to load keeps showing the previous item's picture. That makes it look like the wrong item. When an item's image cannot be fetched or decoded, its row should show no picture.

In getView, the adapter builds a URL from globalurl plus image1[position]. It opens a stream and hands it to BitmapFactory.decodeStream, then sets the result on imgCSLV. If the URL is malformed or the connection fails, the exception is only printed and the ImageView is never touched. A row recycled through convertView therefore keeps the bitmap of whatever item it showed before. Only a decode failure clears it, because decodeStream returns null. The simplest fix is to call setImageBitmap(null) before the try block. Every failure path then leaves the view empty, and success overwrites it as before. I don't want scattered clearing inside each catch. The same pattern appears in the confirm-item dialog, the branch-transfer dialog and the return-item list, so those adapters get the same one-line reset.

A test should bind row 0, which has a picture, with no convertView and confirm a bitmap is shown. It should then rebind that same view for a row whose image1 points at a missing file, and assert the ImageView's bitmap is null. I'll do this for both the confirm dialog and the cut-branch-stock list.